The static login flag on MyLiveApplication is called `isLogin`, which reads like "the user is logged in" and is easily confused with `PhoneUtils.isLogin()`. It really marks that a login was just started, so that one following logout push or "not logged in" reply is ignored. Comments that refer to it also call it by other names that do not exist. I want the flag and its comments to say what it means, with no change in behaviour.

Today `LoginActivity` sets `MyLiveApplication.isLogin = true` right before `loginByCode`. In this receiver, `processCustomMessage` handles a "logout" push while `PhoneUtils.isLogin()` is true. If the flag is set, it resets the flag and keeps the session. Otherwise it clears the session. `MapNewActivity` and `PhotoAlumNewActivity` use the same "consume once" check. Many fragments, `UserFragment` and `GoldMemberActivity` just set the flag to false when they wipe the session. The comments around these checks name it `isLoginStatus` and `skipLoginExpired`, and the log line prints `isLogin`, right next to a `PhoneUtils.isLogin()` log. That makes the meaning hard to follow.

I'll rename the field to `justLoggedIn` rather than add a helper or change the logic. It is a pure rename, so every read and write has to move with it: the declaration in MyLiveApplication, every caller, the log text and the stale comments. The test setups in `ApiUtilsTest` and `SignedInScreensTest` also reset it. Behaviour must stay identical. A useful test would check that after a login starts, the first logout push keeps the session and a second one clears it.